The point sprite batch still runs on our own wrapper layer: the Platform/Host statics, VertexData, BlendState, DepthState, PipelineState, Queue and the app.geom2 vector. The rest of the renderer is moving onto libGDX's own classes, so this batch no longer fits. It cannot take a libGDX Array of render contexts, it does not hand out a libGDX Mesh, and it cannot run under the headless backend in unit tests. Please move it onto libGDX's types, keeping the same defaults, GL setup and flush/collect behaviour.

Today PointSpriteBatch imports its GL access, platform query, vertex storage, blend and depth state, pipeline state and layer queue from in-house packages. initialize() calls Platform.gl.enable(34370). It also calls enable(34913) when Platform.app reports Host.Type.Desktop. resize() disposes any existing VertexData and builds a new one with maxSprites vertices and zero indices. The pipeline-state setup wraps blendFunc, depthFunc and ShaderState.create(null) in a PipelineState. collect() takes a containers.Queue. None of these types are libGDX types, so callers and tests written against libGDX cannot use the batch.

The fix is a type-for-type replacement, not a redesign. Each wrapper maps onto a libGDX class with the same shape. Platform.gl and Platform.app become Gdx.gl and Gdx.app, enable becomes glEnable, and Host.Type.Desktop becomes Application.ApplicationType.Desktop. VertexData becomes Mesh with the same (static, maxVertices, maxIndices, attributes) arguments. BlendState becomes BlendingAttribute and DepthState becomes DepthTestAttribute, both keeping the same constructor arguments. PipelineState becomes Material, and Queue becomes Array. Texture and Vector3 come from libGDX too. I could keep the wrappers as thin adapters over libGDX instead. But that leaves two parallel vocabularies, and the batch's public fields and getBlendFunc would still expose non-libGDX types. Switching the field types and the four-argument constructor directly is simpler.

I want behaviour to stay exactly as it is. The literal GL values stay unchanged: 34370 and 34913 in initialize(), the blend default of (true, 1, 771, 1f) and the depth default of (515, false). The null-argument fallbacks still apply, and the static initialized flag still limits GL setup to the first construction. The order inside the constructor matters and stays. The pipeline state is built from the blend and depth fields, so it must come after the defaults. It must also come before the listener, which is handed batchData. resize() still discards old vertex contents and disposes the previous mesh only when one exists. collect() still adds nothing when count is 0.

Some other code has to change with this. RenderContext's holder.mesh probably needs to become a Mesh and its state field a Material, or these assignments will not compile. Material takes attributes, so ShaderState.create(null) has to yield something Material accepts; I still need to check that. SpriteBatch's abstract collect signature must switch to Array as well, along with every other subclass and caller of collect. containers.Pipeline, Listener, Skin and Context stay as they are here.

There is one edge case in initialize(). Under a headless application, Gdx.app reports a type other than Desktop, so only the first capability is enabled. That is fine for tests, because a stub GL will absorb both calls anyway. Creating a Mesh under a stub GL also has to be harmless, because resize() runs during construction.

A test should run under HeadlessApplication with a proxy GL20 that returns dummy values. It should check that a four-sprite batch creates a mesh whose getMaxVertices is 4, and that collect on an empty batch leaves the Array empty. It should then add one sprite with two particles and known channel data, and flush with a reordered index list. The uploaded vertices, read back from the mesh, must be interleaved in the flushed order. Collecting afterwards should yield a context whose holder count is 2 and whose mesh is the same instance as the batch's. Finally it should load a small texture through Context, set it on the batch and render, to check that the texture and skin path runs against the new types.